The camera view still depends on a scattering of small in-house reactive helper packages: its own mapper interface, observer, main-thread and IO scheduler holders, and a snapshot emitter. These sit next to `rx.Observable`. The surrounding main-screen code is moving to plain RxJava 1 and RxAndroid, and this file has to follow, or the chains it builds and returns will no longer fit together.

The per-device field-of-view override also uses a type whose name says nothing about angles.

The goal is a camera view that uses the standard reactive APIs throughout and behaves exactly as before.

Today the view mixes two worlds. `takeSnapshot` calls `map` on an `rx.Observable` but passes a `Mapper` with a `map` method. The camera-open chain switches threads with `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()` and subscribes a `CameraObserver`. `captureFrame` builds a `SnapshotEmitter`, completes it with `onComplete()`, and hands back `observable()`. As the neighbouring classes drop their wrappers for `Func1`, `Schedulers`, `PublishSubject` and `AndroidSchedulers`, this file has to use the same types. Otherwise its chains and the ones those classes build will no longer fit together. I'm using the rx types directly rather than keeping thin adapters. Adapters would leave two vocabularies for the same ideas, and this file gets nothing from the indirection.

The field-of-view override is the odd one out. `getDeviceFov` returns a `MultiLineStringConstructorTag` built from two numbers. The caller reads `horizontal` and `vertical` from it. The name is unclear and has nothing to do with camera angles. I'll give it a plain value type, `CameraFov`, with the same two fields and a two-argument constructor. The calls use both `63.8, 50.7` and `61, 48`, so the constructor should take doubles, and the caller's `(float)` casts keep working. I still need to check where that type lives and whether anything else uses the old one before I drop its import.

Most of the mapping is mechanical: `map` becomes `call`, the schedulers swap one for one, `onComplete` becomes `onCompleted`, and `observable()` becomes `asObservable()`. I want to keep nulls flowing. The opener starts from `Observable.just(null)`. Its mapper returns null when `surfaceReady` is false, and `onNext` ignores a null camera. `captureFrame` returns `Observable.just(null)` when there is no camera or when starting the capture throws. `takeSnapshot` passes a null bitmap through. RxJava 1 accepts null items, so staying on that line keeps every one of these paths as it is. Moving to a later major version would break them.

The subject needs care. `captureFrame` registers the preview callback first and only then returns the subject, subscribed on `Schedulers.io()`. A `PublishSubject` delivers only to subscribers that are present when an item arrives. I need to confirm the old emitter worked the same way. If it replayed its last value, the new version could drop a frame that fires before anyone subscribes. Both completion paths must stay in place: the early one when `camera` or `PreviewSurface.this.camera` is null by the time the callback runs, and the one after the try/catch. Without them a subscriber waits forever.

Beyond this file, the build needs the RxAndroid dependency for `AndroidSchedulers` if it isn't already there. The remaining references to the old helper packages across the project need a look, since other files are being moved at the same time. The `Observer<Camera>` implementation must override `onCompleted`, `onError` and `onNext` under RxJava 1's signatures.

Tests should pin down a few things. `getDeviceFov` returns 63.8/50.7 for `herolte`, 61/48 for `flo`, and null otherwise. `captureFrame` emits null at once when the camera is null. When the camera is closed before the callback fires, the stream completes and does not hang. The opener leaves the camera unopened when the surface is destroyed during the delay.